The proof-of-delivery dialog no longer builds against the shared core helpers. Those helpers have moved to a single naming scheme, covering view show/hide, LiveData observation and the binary and message dialog builders. This dialog still uses the old names and the old builder properties. The dialog should compile against the current helpers and behave as before. The mandatory labels and the disabled-save overlay should toggle the same way. The upload-failure dialog should keep a red "try again" button and a cancel button that both close it. The scanned-code dialog should still offer a dismiss button.

Today this dialog calls the old core extensions. It registers its six LiveData observers with `model.observeLiveData(viewLifecycleOwner, liveData, handler)`, as an extension on the view model, against `viewLifecycleOwner` so they are not registered twice when the view is re-created. The mandatory signature, scan and photo labels and the `stopPODSaveDisableButton` overlay are toggled with `showView()` and `hideView()`. The upload-failure dialog is built with `colorRes` and plain Kotlin lambdas for `positiveListener` and `negativeListener`. The scanned-code message dialog sets `showDismiss = true` plus a `dismissText`.

The core extension package and the dialog builders now use one vocabulary. View visibility is `show()`/`hide()`. Observation is a function that takes the model first: `observe(model, owner, liveData, handler)`. The add-balance dialog already imports `observe` alongside the old view helpers. The binary builder exposes `positiveText`, `negativeText`, `positiveColor`, `positiveListener` and `negativeListener`. The message builder exposes `buttonText`. The pick-up and proof-pickup dialogs are being moved to the same names in the same pass. So this file is one of several call sites to convert, and the goal is to match the target API exactly, not to add compatibility aliases back into core.

For the observers I keep the same owner and the same method references, and only move the model to the first argument. Registration timing and lifecycle scoping therefore stay as they are. For the binary dialog, the proof-pickup dialog assigns a `ProofPickupClickListener` object to `positiveListener`, which suggests the listener properties are now typed as a click-listener interface rather than a Kotlin function type. A bare lambda assigned to such a property is not converted automatically, so I wrap both in `View.OnClickListener { ... }`. The clicked view argument is unused, and both handlers still only call `uploadFailedDialog?.dismiss()`. `colorRes` becomes `positiveColor`, still `R.color.red`.

The message dialog needs care. It previously turned the dismiss button on explicitly with `showDismiss`. Now only `buttonText` is set, so I should check in the builder that a non-null button text is what makes the button appear. Otherwise the code dialog could end up with no way to close it. Likewise, I need to confirm that `hide()` uses the same visibility constant `hideView()` did. The `stopPODSaveDisableButton` overlay sits on top of the save button, and the mandatory labels sit in the form, so a switch between GONE and INVISIBLE would shift the layout. The save-enable logic, which combines missing signature, photo, notes and barcode with their required flags and also needs a failure reason on the not-delivered tab, is left exactly as is. Only the helper calls inside it change.

Beyond this file, the sibling dialogs need the same treatment. The pick-up dialog moves from the `showView(view)` call form to `view.show()` and swaps `isPaymentMessageEnabled` for `showPaymentMessage`. The proof-pickup dialog renames its builder fields and its text-watcher callback. The add-balance dialog moves from chained setters to the new builder fields. Any remaining references to the old extension names elsewhere in the project still need a search before the old helpers can be considered gone.

A test should pin down the visible behaviour rather than the names. Each mandatory label should be visible exactly when proof is enabled, its proof is required, and no proof of that type exists. The disable overlay should be visible whenever save is disabled, including on the not-delivered tab with all proofs present but no failure reason. The upload-failure dialog should show both buttons, with a red positive, and either should dismiss it. The code dialog should show a dismiss button labelled with the dismiss string. Delivered, not-delivered and upload results and errors should each still reach their handler once after the view is re-created.